The song-mode dialog no longer builds against the current game framework. The framework has renamed or reshaped the calls this dialog uses: scheduling, sound, scene access, tweens, input restore, dismissing the game and looking up a game by name. The dialog must be brought onto the current API, matching the other dialogs and worlds already moved, without changing what the player sees. The close button, tapping outside the panel, the slide-in panel, starting a song mode from the level list and the first-run tutorial should all behave as before.

Today the dialog world reaches the old framework surface everywhere. Sounds go through `SoundEffects.TAP.play(gameWords)`. Delays and repeats use `runDelayed` and `runRepeated`. The spine overlays are placed with `getScene().getViewportWidth()` and added with `getScene().addEntity`. A tap outside the circle calls `onBack()`. The tutorial puts touch back with `restoreTouch()`. `dismiss()` calls `game.finish()`. Named games are found through `GameCategories.findGame`, and the level list reads its word from `gameWords.getArguments()[0]`. None of these fit the framework as it is now. The other worlds being moved at the same time already use `game` in place of `gameWords`, `game.getWords()` in place of `getArguments()`, and `runLater`, so this file has to follow the same pattern.

Most of the work is renaming one call to its match. `runDelayed` becomes `runLater`, and `runRepeated` becomes `schedule`, whose return value still goes into `hintTimer` so the later `isScheduled()` check keeps working. `restoreTouch` becomes `enableInput`, which pairs with the `disableInput` the close handler already calls. `onBack` becomes `onBackPressed`. `game.finish()` becomes `game.dismiss()`, and I will update the doc comment to say "dismisses". The game lookup moves to `JadeGameFactory.findGame`, with the same registry key "aienglish". The `GameCategories` import goes away and the `JadeGameFactory` import is added. I will not add a local shim that keeps the old names alive. Every other file is moving to the new names, and a shim would only keep two vocabularies around.

Scene access needs a little more care. The comment says the highlight and hint animations are added to the scene directly so they do not move with the panel. The world's own `addEntity` and `getViewWidth`/`getViewHeight` should give the same top-level placement and the same screen-centre position for the highlight. I still want to check that `addEntity` on the world does not attach to the panel group.

The show animation has two real changes. The progress tween's arguments are in a different order in the new API: target first, then duration, so the call becomes `to(showScale, showDuration, this)`. It is easy to swap these by mistake, and nothing would flag it. The slide uses `setCallback((type, source) -> ...)` in place of `onComplete`. The tutorial check has to run only once, when the slide ends. I believe a tween-engine callback fires on completion by default, but I should confirm that, so the tutorial does not start early or twice. The custom `new Bounce(2, 0.25f)` ease becomes the stock `Bounce.OUT`. That may make the landing bounce look a bit different, and someone should look at it on screen.

There are a few edge cases. The close handler must still disable input before the tap sound, so a second tap cannot dismiss twice. The outside-tap handler still depends on `closeButton` being set before any touch arrives. The level-list release still disables the list before `startGame`, now passing `game.getWords()[0]`. In the tutorial tap handler, `hintTimer` can still be null if the tap comes before the voice ends, and the null check stays. The null-name path in `startGame` still logs an error and returns.

A test should check the following. The close button disables input, plays the tap sound and dismisses after 0.2 seconds, firing `EVENT_DISMISS` exactly once. A tap outside both the circle and the close button triggers back handling. Releasing on the level list starts the mode with the first word of the game, and only once. The progress value tweens toward `showScale`, not toward the duration. The tutorial starts only after the slide finishes. Tapping the tutorial target re-enables input and cancels the repeating hint when one is scheduled.